Feature view models import the same shared types from scattered, inconsistent packages: AlertHolder, BaseViewModel2, UiEvent, UiState and NavigationProvider each live under several names. Each should have one home, so screens build against a single definition and refactors stay manageable.

The service catalog list view model currently takes AlertHolder from alerts, BaseViewModel2, UiEvent and UiState from mvi, and NavigationProvider from navigation. Other feature screens reach the same types through alert, base, viewmodel or short opaque packages like N4, B4 and qh. The types are meant to be shared, so they should come from one place: the MVI base types from app.core.mvi, NavigationProvider from app.navigation4, and AlertHolder from frames. I'm repointing the imports rather than adding typealiases in the old packages, because aliases would keep the scattered names alive.

Only the shared types move. BackPressedEvent and ScreenResultEvent stay in mvi here, and EmptyUiState stays where it is elsewhere, so I have to check each import on its own and not switch whole packages at once. The main check is that every touched module compiles against the new packages and that no old import is left behind.